The ListEvent class builds its six default rows with a helper called EmptyLists from a collections package. The other files being updated now use the Kotlin standard library collection functions, so ListEvent is out of step with them. It should build the same six-item list through the standard library, keeping the rows and their order exactly as they are now. That way the project relies on one collections dependency rather than two.

Right now the static initialisation of ListEvent creates a DefaultListEvent instance. It then assigns defaultItems from EmptyLists.listOf, which it calls on an array of six UiItem objects. Each UiItem pairs a primary and secondary ResourceIds value, from firstItem through sixthItem, and all of them share the trailing arguments false, 4, null. The only thing that needs to change is which helper builds that list. The standard library's CollectionsKt.listOf takes the array in the same call shape, so the argument expression can stay as it is. I only change the import and the receiver. I keep the call form instead of building an ArrayList by hand, because that keeps the edit minimal and matches how MapInstructions and FaqAdapter now call CollectionsKt.emptyList.

Elsewhere, MapInstructions and FaqAdapter move from EmptyLists to CollectionsKt, and LessonFormatter now uses the standard library's firstOrNull and StringsKt.isBlank. Other references to EmptyLists probably remain in files I have not touched yet, so I still need to search the project before the old helper can go. A test should check that defaultItems holds six UiItems in order, first through sixth, each with the matching primary and secondary ids. It should also confirm that the list is read-only in the same way it was before, if any caller depends on that.